The encoder's local variables, `tmp` and `tmp2`, don't say what they hold. One is the buffer of name length, name and content. The other is the low four bytes of the Adler-32 checksum. The decoder has the same problem. That makes the framing logic hard to follow and review. The code should use descriptive names, and the encoded bytes must stay exactly the same.

In the encoder, `tmp` is an IoBuffer sized `gpp.getLength()-4`. It is filled with the name length, the message name bytes and the content, then flipped. Its backing array becomes `valueArray`, which feeds adler32. `tmp2` is a four-byte array that takes bytes 4 to 7 of `Util.long2Byte(adler32.getValue())`, which the code comment calls the low 4 bytes. It is written after the length prefix and the payload. I'll rename `tmp` to `payload` and `tmp2` to `checksums`, so the frame reads as length, payload, checksum. This is a pure rename, so allocation sizes, write order and the checksum slice stay as they are.

The decoder gets the same treatment. Its leftover-bytes buffer becomes `leftover`. Its computed checksum becomes `computedChecksums`, so it doesn't clash with the existing `checksums` holding the received bytes. The only risk is a missed reference that fails to compile, or a shadowing mistake in the decoder comparison. A round-trip encode/decode test should still pass, and the encoded bytes for a fixed packet should match what they were before.